The remote-config lookup that chooses a region entry (BR, IN, ID, PH, otherwise US) reads a cached country code from the old credit-card API object. That object is being replaced by a payment helper. The region choice should come from the helper's country detection, so that config selection and card payment agree on the user's country.

Right now the branch in WeloRemoteConfigRepository takes `CreditCardApi.countryCode`, falls back to the string "null" when it is absent, uppercases it, and then picks the BR, IN, ID or PH entry from the JSON. Any other value, including the fallback, reads "US". The billing side is moving to `CreditCardPaymentHelper`. The pay-mode fragment already imports it in place of `CreditCardApi`, so this repository should stop relying on the old object and call `CreditCardPaymentHelper.detectCountryCode()` instead.

I'm keeping the `?: "null"` fallback and the `when` mapping exactly as they are, so a missing code still lands on "US". The comment above the branch needs updating to name the new source. I still need to check whether `detectCountryCode()` has side effects or costs more than reading a field, because this path may run often. A test should pin down that a null result selects "US", that lowercase "br" selects the BR entry, and that an unlisted code such as "DE" selects "US".